The toolbar-backed action bar class no longer lines up with the toolbar wrapper it casts to. It still reaches into the wrapper through the old field names for the window callback, the wrapped toolbar and the display-option bits, so it breaks the build and blocks everything built on it. It should use the wrapper's current, descriptive field names. Behaviour must not change: menu invalidation still posts at most one pending update, cleanup still cancels it, and reading or masking display options gives the same results as before.

Right now ToolbarActionBar casts its DecorToolbar to ToolbarWidgetWrapper in several places and reads or writes its fields directly. The constructor stores the window callback into mWindowCallback. e() removes menuUpdateRunnable from mToolbar. The invalidate path removes and then re-posts the runnable on mToolbar through ViewCompat.postOnAnimation. The menu getter installs the close and builder callbacks on mToolbar and returns its menu. a() and the masked display-options setter read the current option bits from a field called b. I'm working from the understanding that the wrapper's fields are now named windowCallback, toolbar and displayOptions. That means each of these accesses names a field that no longer exists, and this is probably the only class still using the old names. I still need to confirm that against the wrapper before I rely on it.

I could add accessors to the wrapper, or route these calls through the DecorToolbar interface so the casts go away entirely. Both would be cleaner in the long run, but both touch other files and widen the change. This class already depends on the concrete wrapper, and that coupling is a separate question. So I'll keep the casts and the direct field access exactly as they are and only switch each reference to the matching new name: mWindowCallback to windowCallback, mToolbar to toolbar, and b to displayOptions. Nothing else in the class needs to change. That covers the null check on the callback, the menuCallbacksInstalled guard, and the ordering of removeCallbacks before postOnAnimation.

The point to check carefully is that each new name really is the same field, not just a similar one. displayOptions has to hold the same bits that b did, otherwise the masking in the setter silently changes meaning. That setter computes (mask & options) | (current & ~mask). The comment's example still has to hold: current 10 with options 4 and mask 4 gives 14, and options 0 with mask 4 leaves 10. The toolbar field also has to be the same view instance the menu callbacks and runnable were attached to before. Otherwise e() would cancel on a different view than the one invalidation posted to.

For tests, the first bar is that the class compiles again. Beyond that, a test should pin down that a() returns the wrapper's display options unchanged. It should also check that the masked setter produces 14 and 10 for the two cases in the comment. Finally, calling the invalidate path several times should leave a single pending runnable on the toolbar, and e() should clear it.